Some local variable names in the music configuration screen are confusing. In doSelectStyle a local named `style` hides the class field `style`, which is the text view showing the style name. In saveMusicDrawInfo a local is called `info1` next to the parameter `info`. Readers have to look twice to tell which is which. Rename them so the code reads clearly, with no change in behaviour.

In doSelectStyle I start from DrawerManager.getDefaultDrawInfo(). If config.getMusicDrawInfo() is non-null, I replace the default with that saved entry's DrawInfo, then pass the result to LightConfigActivity.edit. The local for this is called `style`, which shadows the `style` field that saveMusicDrawInfo uses to call setText. That shadowing is the real hazard: a later edit in doSelectStyle could reach for the field and silently get the DrawInfo. I'll rename the local to selectedDrawInfo, since it is the DrawInfo being handed to the editor. In saveMusicDrawInfo, `info1` becomes cfgDrawInfo so it reads apart from the DrawInfo parameter `info`.

Both are purely local renames, so nothing outside these methods needs to change. The null check on the saved config stays the same, as do setEnabled(true) and config.save(). I'm doing the same kind of cleanup in the real-time and help fragments at the same time. No new test is needed. Existing behaviour of the style picker and saving should simply keep working.